The identification-flow analytics helper cannot tell whether the SDK's usage tracking (Insights) has already been set up in this process, or whether the tracking session that ClientInfoCallback begins is still running. Java code needs to read and change both states directly, so tracking is neither set up twice nor begun twice.

Today AnalyticsHelper only keeps the startedEvents timing map and currentScreen, the screen whose session is running. It has no process-wide record of the tracking lifecycle, so any caller that sets up Insights or begins a session can only guess whether that has already happened. I'll add two flags to the object: a plain Boolean for "set up once" and an AtomicBoolean for "session running". The session can probably be begun and ended from callback threads, and compareAndSet lets exactly one caller win. The setup flag is written once, so a plain var is probably enough, though I still need to check which thread writes it.

I'm marking both @JvmField so Java sees plain static fields rather than getters on INSTANCE. That matches the many entity fields and the view-model field elsewhere that are becoming @JvmField too. ClientInfoCallback and the Insights setup code still need a look so they actually set and reset these flags. A test should pin down that both start false, that a second compareAndSet(false, true) fails while a session is running, and that clearing the flag lets a new session begin.